The content interfaces claim that hero image, description, URL, type and length are always non-null Strings, but much of our content has none of these. Implementers end up returning placeholders or risking null crashes. The types should show which values can really be missing, and implementers should follow them naturally.

The shared interfaces declare `heroImage`, `description`, `url`, `getType` and `getLength` as non-null Strings. Examples include `ArticleContentItem`, `PillarCarouselItem`, `WellnessItem` and `MediaItem`. Yet `Article` has no URL and no length and draws its description from a nullable `quotation`. `Podcast` carries a nullable release date. The real data is optional, so I am making those members `String?`. Only `title`, `id`, `availableFrom`, `duration` and `tags` stay non-null. `Podcast` falls back to `Date()` for a missing release date, as the other content does.

Because these members become Kotlin properties, `Article`'s `getFeaturedHeroImage`, `getDescription` and `getUrl` overrides turn into property getters with the same values. `Recipe`, `Meditation`, `StretchMobility` and `Strength` need the same treatment. I also replace the `as String` cast on the title with the typed `getField<String>`. That needs a look to confirm a missing title still fails the way the comment says. Callers that assumed non-null probably need null handling. A test should check that an `Article` reports a null `url` and `getLength`, and that `description` follows `quotation`.